Two lifecycle problems need fixing. On the main screen, once playback fails (for example on a media player I/O error), the repeat button is still on screen. Tapping it crashes the app because nothing is playing behind it. It should still toggle repeat and show the usual toast. Separately, the intro screen's download-complete receiver stays registered after the intro is closed. That receiver should go away when the intro is destroyed, so it neither leaks nor handles later downloads.

In MainActivity, the repeat button's click handler flips `repeatRingtone`, swaps the background drawable, shows a toast, and calls `mediaPlayer.setLooping(...)` unconditionally. After a playback error the test shows the error toast, nothing playing, and the title back to the app name, so `mediaPlayer` is probably null at that point, and the click throws. I could hide or disable the button when playback fails, but it is meant to stay usable. The simpler fix is to guard each `setLooping` call with a null check. That keeps the flag, the icon and the toast working, and the flag can still apply when a player is created later. In the error test I'll click `ibRepeat` after the failure and assert the toast reads `repeat_ringtone`, since the state starts out not repeating.

IntroActivity registers `downloadReceiver` but never unregisters it. I'll override `onDestroy` to call `unregisterReceiver(downloadReceiver)` before `super.onDestroy()`. This assumes registration always happens during setup, so the unregister won't throw on an unregistered receiver; that is worth checking. In the download test I need the ActivityController rather than just the activity, so I can call `destroy()`. Afterwards I'll assert that no registered receiver has IntroActivity as its enclosing class.